The power-of-two sample-size calculation in ImageTools carries an explicit cast that adds noise to an already dense one-line formula, in two places. Simplify both copies so they read cleanly and stay identical, without changing which sample size is chosen for any image.

Both downsampling paths compute scale as 2 raised to the rounded log-base-0.5 of toHeight divided by the longer of fromH and fromW. That result feeds inSampleSize on the second path and decides on the first whether the file is rewritten at all. Today the divisor is cast to double so the ratio is a fractional value rather than a truncated integer. I want to drop that cast in both copies. This only gives the same result if toHeight is itself floating-point. That is probably the case, or is being made so alongside this work, but I still need to confirm the declared type of toHeight in both methods before relying on it.

If toHeight were an int, removing the cast would make the division integer. Any image larger than toHeight would then give a ratio of 0, log of 0 would be negative infinity, and the sample size would come out wrong. Keeping both copies identical avoids the two paths drifting apart. A test should pin down the expected scale for a known case: an image whose longer side is roughly twice or four times toHeight should give 2 or 4. It should also show that an image whose longer side equals toHeight gives a scale of 1.